The report viewer's dialog dismissal handling is written against an unclear lifecycle type, `androidx.lifecycle.a`, with methods named `a` and `f`. It also reaches the lifecycle through a custom `LifecycleHost` cast. I want it to use the standard AndroidX `Lifecycle` and `LifecycleOwner` API so the observer add/remove pairing can be read and maintained.

Today `DismissRunner` stores an `androidx.lifecycle.a` and calls `f(observer)` on it before running its `SwitchRunnable`. In `ReportViewerController`, the activity is cast to `LifecycleHost`, `hostLifecycle()` supplies the lifecycle, and `a(observer)` registers the `DismissObserver`. The names hide the intent: `a` is probably an add and `f` a remove, but nothing in the code says so. I'll type the field and constructor parameter as `androidx.lifecycle.Lifecycle` and call `removeObserver` in `onDismiss`, keeping the remove-then-run order. The controller gets the lifecycle through `LifecycleOwner.getLifecycle()` and calls `addObserver`, so the same lifecycle and observer flow into the runner. I'll also narrow the local `dismiss` variable from `Runnable` to `SwitchRunnable`, since the constructor takes that type.

The cast still throws if the activity is not a lifecycle owner, so the comment needs updating. `ObserverHandle` has to be a valid `LifecycleObserver` for `removeObserver`, and `DismissObserver` one for `addObserver`. Whether that holds needs checking alongside the other changed files. A test should confirm that dismissing the dialog removes the registered observer before the action runs.